Logging across the app goes through `com.orhanobut.logger.d_2`, a class with an unclear name and single-letter methods (`a`, `b`, `c`, `e`), so no call site says what level it logs at. Logging should use the library's readable `Logger` API, with each call keeping its current meaning.

In `InspectionTaskPresenter`, the `error` callback of the detail request only calls `d_2.a(e)`. Elsewhere the same cryptic class is used: `a` takes a throwable, `c` takes an error message, `b` takes debug text and `e` prints the buffered HTTP log. Nobody reading `d_2.a` can tell it is an error log. So I switch the import to `Logger` and call `Logger.e(e)`, which passes the same throwable at error level. The comment notes that `showTaskLoading` is not called on this path. I leave that flow alone, because this task only touches logging.

I have to apply the mapping consistently across the project: `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, and `e` becomes `Logger.i`. A wrapper that keeps the short names would just preserve the obscurity. After the edit, a project-wide search should find no `d_2` references left, and the build must compile. Failures here should still produce an error-level log that includes the throwable.